Every test class that signs Alice into chat has to sign her out by hand afterwards, or her XMPP session and reconnection attempts leak into the next test. The shared test setup should leave each test starting clean, so test classes don't repeat this teardown.

In this rooms test, the @After method disconnects Bob's own XMPPConnection if one was opened. It then fetches ClientCommonApplication, calls logoutXMPPOnly on its connection manager, and waits up to 10000 ms until isXmppConnected is false. The comment says this keeps Alice's session and any reconnection from reaching the next test. The notifications and system-events tests carry the same teardown. The system-events test also resets ScreenReceiver and FailbackTimerService state by reflection. The cause is that the app's chat session outlives a test. Patching it class by class is fragile, and any new test that forgets the teardown inherits a live session.

I plan to move this cleanup into the shared signed-in-user rule, probably by tracking the XMPP connections that are created and ending them there. Then I can drop the sign-out from here while keeping bob.disconnect, because Bob's connection belongs to this test. I still need to check that a reconnection started late in a test is also caught. A test should show that a test run right after a chat-using one starts with no XMPP session.